Several Robolectric test helpers each carry their own copy of a "poll until a condition holds" loop. Each loop idles the main looper, sleeps briefly, and times out after 8 seconds. The meeting test support also has its own reflection hack that gives each test a fresh LocalBroadcastManager. The copies already differ in small ways, such as whether the condition is checked before or after idling, and in the failure style. Other test classes, like the message-kinds tests, need the broadcast reset too but don't have it. Put this wait behaviour and the broadcast reset in one shared place, so every test behaves the same.

In this support class, signIn calls a package-private freshLocalBroadcasts(). That method uses reflection to null LocalBroadcastManager's static mInstance. Robolectric starts a new application per test in the same class loader, so receivers left over from an earlier test's meeting would otherwise hear the current conference. The class also has its own await(BooleanSupplier). It loops until the supplier is true, asserting "timed out" once 8000 ms pass, idling the main looper and sleeping 10 ms each time. nextStarted relies on await to poll peekNextStartedActivity. MeJobTest has a near-identical await that uses fail() instead. MessageKindsJobTest has a waitFor that idles before checking the condition and fails only after the loop ends.

The cause is plain duplication. Three copies of one loop already disagree in small ways. The broadcast reset lives only in this helper, so MessageKindsJobTest doesn't reset anything in setUp. That means its receivers could leak across tests, which is exactly the problem the meeting comment describes. I'm moving both into a shared testsupport package, as Wait.until and LocalBroadcasts.reset. A shared base class would be the other route, but these are mostly static helpers and test classes with unrelated runners and fixtures. Static utilities are simpler to adopt and don't force any inheritance.

Each caller then swaps its call: signIn calls LocalBroadcasts.reset(), nextStarted uses Wait.until, and MeJobTest and MessageKindsJobTest drop their private loops and the BooleanSupplier and fail imports. MessageKindsJobTest also gets a reset at the start of setUp, before RestServer.start(). Here the LocalBroadcastManager and BooleanSupplier imports go. I still need to check whether assertTrue and the Looper import are still used elsewhere in this file before removing them. The LiveKit support uses Wait as well, but keeps its own reflective reset of CallCoordinator, which is a different singleton.

In the shared wait I have to choose an ordering and a timeout. Idling before the first check covers conditions that only become true once posted work runs. I'll probably keep the 8-second bound all three copies share, since some callers wait on real sockets. The reset should keep failing loudly with an AssertionError if the field name changes, so the problem doesn't pass silently. To test it, run the meeting, Me and message-kinds suites, including back-to-back tests. That pins down that no stale receiver fires and that waits still time out with a clear failure.